The in-app web view grants location to any page that asks, with no question to the user. It also lets https pages pull in plain http content. When the screen closes, the WebView is only stopped, never torn down. The user should decide each time whether a page gets their location, and a refusal should reach the page. Secure pages should not mix in http resources. Closing the screen should fully release the web view. This matters for user trust and for memory use when the screen is opened repeatedly.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets the position silently. The settings block sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, with a comment saying it supports both https and http. onDestroy only calls webContent.stopLoading(), so the WebView stays attached to its parent and is never destroyed.

For location I want an AlertDialog that names the origin and asks the user. Cancel invokes the callback with false, OK invokes it with true, and retain stays false both times so the answer covers only this request. The dialog is built from contextRef.get(), which is probably a weak reference to the activity. I make it non-cancelable so the callback always gets an answer, and I show it only if the activity is not finishing. The button labels use numeric resource ids; these are probably the framework's cancel and OK strings, and that is worth confirming. For mixed content, switching to MIXED_CONTENT_NEVER_ALLOW is the direct fix. I'll update the comment too, since the old one would now be misleading. In onDestroy, I detach the WebView from its parent ViewGroup and then call destroy(). This goes after stopLoading and before super.onDestroy. Destroying a WebView that is still attached is known to cause trouble.

The test should check that the mixed content mode reads NEVER_ALLOW after load. It should also fire a geolocation prompt and confirm the callback has not run yet. Then it clicks the positive button on the latest dialog, idles the looper, and expects exactly one grant of true.